Tidy up FreeFragment's sticker list code. Right now it uses a named local variable that is set once and used once, and an explicit ImageView cast on the findViewById result that is no longer needed. The screen should behave exactly the same as before.

FreeFragment builds a CategoryWiseDisplayTattoos adapter from catListItem and hands it to rv_fullscore.setAdapter. It stores the adapter first in a local, categoryWiseDisplayStickers. That name suggests stickers rather than tattoos, and the local is never used again. The comment above it already says each call replaces any earlier adapter, so no reference needs to be kept. I will construct the adapter inline in the setAdapter call, which drops the confusing name. Behaviour stays the same: one new adapter per call.

In ImageHolder, the (ImageView) cast on view.findViewById(R.id.stickerimage) is probably redundant, because findViewById is generic in recent SDKs. The cast is only needed if the project compiles against an older API level, so I need to check compileSdk before removing it. The click listener and its tap-time adapter-position lookup stay as they are. Nothing else depends on these lines. A simple check is that the list still shows and taps still open the right item.